The user content provider ignores what callers ask for. Queries always return every column and every row of the user table, unsorted. Updates rewrite every row and always report zero. Callers need their filters, projection and ordering honoured, and a true count of updated rows. The cursor used to check for the table at setup also stays open.

Right now `query` calls `sqLiteDatabase.query("user", null, null, null, null, null, null)`. It drops `projection`, `selection`, `selectionArgs` and `sortOrder`, so a client asking for one user by email gets the whole table. `update` is worse. It passes null for the where clause and args, so every row takes the new values, and then it returns a hard-coded 0, so the caller cannot tell whether anything changed. I'll pass the caller's arguments straight through to the database calls and return the row count that `update` gives back. There's no need to parse the Uri, since the provider serves only the user table. At setup, the cursor that scans for the table is never closed, so I'll close it once the loop ends.

A null selection still means all rows, which matches the standard contract. Any caller that relied on query always returning everything while passing a selection probably needs a look. Tests should check that a filtered query returns only matching rows in the requested order. They should also check that an update with a selection changes only those rows and returns their count.